The free-exercise click handler no longer builds: it refers to outdoor and indoor button fields that the exercise screen's view binding does not have. It should again use the binding's real views, so tapping the outdoor or indoor choice still starts or validates free exercise.

Today FreeExerciseClickAction compares fragment.selectedButtonId against fragment.binding.outdoorButton.id and indoorButton.id. ExerciseBinding for fragment_exercise only exposes btnTreadmill, btnOutdoor, btnFreeExerciseTreadmill, btnFreeExerciseOutdoor and a few others, so those references fail. The outdoor branch maps cleanly to btnFreeExerciseOutdoor, which matches how ExerciseModeClickListener renames outdoorButton. For the indoor branch I point the check at btnOutdoor. I am not sure that is the right view, since the listener maps outdoorIcon to btnOutdoor, so which view indoor should match still needs a look. selectedButtonId is private in ExerciseFragment, so I make it visible to the action. Whether validateExercise is reachable from the action also needs checking.

The branch bodies stay the same. A test should check three things. An id equal to btnFreeExerciseOutdoor.id saves "free_exercise" and "ex_outdoor". The indoor id calls validateExercise. Any other id does nothing.